The launcher's event tests cover the dashboard's "See all" screen (J07) and joining an event from its link (J09), but two event jobs have no coverage. One is the dashboard search (J08): tapping the search button and typing should list only the events whose title contains the typed text. The other is the tag picker (J10): when a signed-in user starts inside an event that has tag groups, the picker should open, show those groups, send the user's choices to the backend on save, and then close. Both jobs need tests so regressions in them are caught.

This test class drives the launcher through a real activity and a fake backend. It already has the J07 test, which opens a list's events from "See all", and the J09 test, which joins event 3 from a link and then checks that the backend reports the user attending it. J08 and J10 are the gaps, so I am adding one test for each in the same style and widening the class comment to name all four jobs.

For J08 I launch the main activity with no link, tap appbar_search_button, and take the next started activity from the shadow. I build that activity by its class name rather than importing the search activity class, because the intent is enough to find it. Then I type "autumn" into search_box. The search screen is where the timing gets tricky. The typing is debounced, by about 500 ms I believe. After that a network answer arrives, and then the RecyclerView needs frames before any rows exist. The screen also plays a reveal animation. With Robolectric's default choreographer, frames may not follow the looper clock, so I pause ShadowChoreographer so that frames advance as the main looper's time moves. I then step the clock in stages: 600 ms to pass the debounce, then settle() so the request completes, then another second plus another settle(), and a final 500 ms so layout runs. Idling for one large span would probably fire the debounce before the response thread has delivered, so I keep the stages separate. The assertion is that search_recycler_view holds "Autumn Meetup" and does not hold "Open Conference". That pins down filtering, not just that some results appear.

I have not checked whether ShadowChoreographer.setPaused stays set across tests. Other tests in this class run after J08, so I need to confirm that Robolectric resets it between tests. If it does not, this test should restore it at the end.

For J10 the picker only opens when the user already starts inside an event. So I sign in as anna, save event 1 as the current event through StorageRepositoryImpl with the "Europe/Warsaw" zone, and then launch. The first started activity should be EventTagPickerActivity, and I assert that by class name. I build it from that intent and settle so the tag groups load. The fake backend should give event 1 two tag groups, so picker.filterViews has size 2. Reading filterViews directly assumes the field is visible to this package, which I need to check. Then I tap event_tag_picker_save_button and idle for one second.

To prove the save reached the network, I drain the mock web server with takeRequest and a zero timeout until it returns null. I look for a POST whose path ends in events/1/filters/responses. Draining is better than taking just the last request, because the picker and the launcher both make other calls and their order is not guaranteed. Finally I assert that the picker is finishing, since saving should close it.

Besides the imports these tests need (Looper, EditText, RecordedRequest, RuntimeEnvironment, ShadowChoreographer, Duration, TimeUnit, the picker activity, and StorageRepositoryImpl), I expect nothing else to change. I still need to confirm three things: that the shared fixture serves "Autumn Meetup" and tag groups for event 1, that `server` is reachable from LauncherTestSupport, and that the events/1/filters/responses path is answered.